The car-life tab has a "last maintenance" screen but nothing for the next maintenance. Owners cannot see when their car is next due for service. They also cannot easily get from there to booking it. We want a next-maintenance screen inside the app's dependency setup, like the existing one. It should show the car's upcoming maintenance information and let the owner reach maintenance appointments and their appointment records.

The generated component in DaggerAppComponent already handles LastMaintainFragment. It implements inject for that fragment, and injectLastMaintainFragment sets the base ViewModel factory and a CarViewModel. The new next-maintenance fragment needs the same wiring, plus a MaintainViewModel. MaintainViewModel is gaining getMaintainSign(carId) for the car's upcoming maintenance data. CarViewModel is gaining getManagerList, probably for contacting a customer manager from the screen. I declare inject(NextMaintainFragment) on AppComponent next to the LastMaintainFragment one. The component then needs a matching override and a private injectNextMaintainFragment. That method calls BaseFragment_MembersInjector.injectViewModelFactory first, then the fragment's own MembersInjector for maintainViewModel and carViewModel. It reuses the existing getMaintainViewModel and getCarViewModel providers. I follow the existing per-fragment pattern instead of adding a subcomponent, because every other fragment here is injected this way.

The fragment must declare @Inject fields named for those two view models, or the MembersInjector calls will not match. It must also call inject in its setup, just as LastMaintainFragment presumably does. The tab test exercises the c_next_maintain entry. After booking with a different service point, tapping it should open AppointRecordActivity. The list there should have one record whose tv_shop_name reads "预约店铺:  滨江服务点". The test should also pin that the booking's appointShopId is the chosen point, not the car's own shop.